The JDBC base class hard-wires several behaviours that database dialects need to adjust. The error code kept after a failure is always the driver's raw code. Extra statements for key indexes are always emitted, even for bases that create those indexes themselves. Date and time conversion and the SQL prefix are fixed, with no per-dialect place to change them. Each dialect should be able to adapt these points without copying the base logic. The default behaviour stays as it is today. The fetch size is set only when the caller gives a block size.

Today the base class reads and converts things in fixed ways. `noterErreur` stores `e.getErrorCode()` straight into `errorCode`, and `getLevel` returns that field. `getValueAt` and `lookup` call the static `HFDescriptionBuilder.convertValue` and `HFDescriptionBuilder.prefix`. `getAdditionalStatement` always returns `AbstractReport.buildKeyDescription(table, colonne)`. `checkName` goes straight to `executer`. None of these offers a dialect-level hook. A subclass that wants, for example, to map a vendor error onto a common code, or to skip separate index statements, has to override the interface method and re-implement the body.

The lightest fix is to give each point a protected or public overridable method whose default keeps the current result. The interface methods then delegate to it. Error capture goes through a `toErrorCode(SQLException)` method that returns the driver code by default. `getValueAt` delegates to a `convertValue`, `lookup` to a `prefix`, and `checkName` to a method that runs the statement with the given block size. `getAdditionalStatement` returns the key description only when a new `isIndex()` check holds. That check defaults to true, so output is unchanged unless a dialect says otherwise. I prefer these hooks to a per-dialect switch inside the base class. The subclasses already exist as the natural place for dialect knowledge, and a switch would pull that knowledge back into this file.

`getDefaultSize` is the awkward part. It currently serves as the fallback fetch size in `executer` when `tailleBloc` is not positive, and it returns 0 by default. I am repurposing it as the dialect's view of the last error code: it returns `errorCode`, and `getLevel` reads through it. `executer` then only calls `setFetchSize` when `tailleBloc > 0`. With the old default of 0 the fetch behaviour is identical. However, any dialect that overrides `getDefaultSize` to return a block size would now report that number as its error level and silently lose its default fetch size. I need to go through every subclass and move or drop such overrides before this lands. I also add a static `controlCounter` initialised to 0, documented as staying at 0; I will check that nothing writes to it.

Edge cases: with `tailleBloc` 0 or negative, no fetch size is set at all, leaving the driver default. An `SQLException` whose vendor code is 0 still flows through `toErrorCode` unchanged by default. When `isIndex()` is false, `getAdditionalStatement` returns an empty string rather than null. Callers that concatenate it need that, and I should confirm none of them treats empty specially.

Tests should check several things. A base subclass with no overrides reports the driver's error code through `getLevel`. A subclass overriding `toErrorCode` sees its mapped value there. `getAdditionalStatement` returns "" when `isIndex()` is false and the key description otherwise. `setFetchSize` is called only for a positive block size. `getValueAt` and `lookup` give the same results as the static helpers.